The player view no longer builds against the rest of the app. It still expects the old in-house message bus, and it calls feel-animation and analytics methods by names that the current FeelManager and event builder do not use. The rest of the app already uses Otto for events, so the player view should too. The feel loop should still start and stop with playback. The "video_block" report should still be sent with the same fields when playback fails. Nothing users see or receive should change, apart from the screen compiling and working again.

Today PlayView imports com.bus.core.MessageBus. Both the Host callback interface and the private getEventBus helper return that type, and with no host attached the helper builds a new MessageBus on every call. When playback starts and feelEnabled is set, the start callback calls FeelManager.getInstance().onPlaybackStart(). The stopped callback always calls onPlaybackStop(). On failure, the view builds a "video_block" event with addParam for video_id, ip_address, definition, position and cdn_info, then calls send(). The screens around it are moving to com.squareup.otto (Subscribe imports, post() on the app component), so this file is out of step with them.

The fix is to follow the project's names, not to add an adapter layer. Bus replaces MessageBus in the import, in the Host.getEventBus signature and in the helper's fallback. FeelManager's methods are now startLoop and stopLoop, and the builder's method is putParam. A wrapper that kept MessageBus alive would just be one more bus type next to the Otto one everyone else uses. The control flow stays as it is: startLoop runs only behind feelEnabled, stopLoop runs on every stop, and the event keeps its keys and values. Every Host implementation has to return Bus now, so those classes need updating too. One thing to check: Otto's Bus may enforce posting on the main thread, so any post from this view that happens off the main thread needs a look. The hostless fallback still gives a fresh, unconnected Bus on each call, so posts made without a host reach no subscriber. That matches the current behaviour.

A test should confirm that PlayView compiles against a Host returning Bus. It should check that a playback start calls startLoop only when feelEnabled is true, and that a stop always calls stopLoop. It should also check that a failed playback sends "video_block" with all five parameters.